When I drag from the edge to open the sliding menu, it opens partway through the swipe and then snaps shut the moment I lift my finger. A drag-to-open gesture should leave the menu open once the finger is released.

In onInterceptTouchEvent, a move more than a quarter of the width past mDownX calls showMenu() and returns true. That hands the rest of the gesture to onTouchEvent. There, the first check is mMenuShowing together with ACTION_UP, which calls showContent(). So the same drag that opened the menu ends by closing it. That check exists so that tapping the content while the menu is open dismisses it, and I want to keep that behaviour for new gestures.

I'll add a flag and set it right after showMenu() in the intercept path. onTouchEvent then consumes every remaining event of that gesture and clears the flag on ACTION_UP or ACTION_CANCEL. The flag has to be cleared on cancel as well as up, or a cancelled drag would swallow the next tap. A test should drag past the threshold, release, and check that the menu is still open. It should then tap and check that the menu closes, and check that a cancelled drag doesn't block the following tap.